The insurance screens make their network calls through the types `ApiCall`, `ApiCallback` and `ApiResponse2` from the `unnamed` package, not through Retrofit's own types. It is unclear what that layer adds, and it makes these screens harder to read and maintain than Retrofit code elsewhere. The policy form is the main example: it starts a policy, looks up a customer, cancels a policy and verifies one by OTP. I want all of these requests written against plain Retrofit calls, callbacks and responses. What the user sees must not change: the dialog handling and the error messages stay as they are.

The policy form activity makes four requests: `initPolicyRequest`, `getCustomerInfo`, `cancelPolicyRequest` and `verifyPolicyRequest`. Each one calls `enqueue` with an anonymous `ApiCallback<T>`. In `onFailure(ApiCall<T>, Throwable)` it hides the dialog and calls `UIUtility.showErrorDialgo`. In `onResponse(ApiCall<T>, ApiResponse2<T>)` it hides the dialog, checks `response.isSuccessful()`, then checks `response.body().isSuccess()`. The callers use only `isSuccessful()` and `body()` on the response, and they never use the call object. So the wrapper adds nothing these screens rely on, and it is unclear why it exists.

The need is consistency and plain readability. Anyone who knows Retrofit reads `Call`, `Callback` and `Response` without having to look anything up. A parallel set of names, one with a "2" suffix, in an odd package makes every callback look as if it behaves differently, when it does not. The same pattern appears in the customer-info lookup screen, the personal details screen, the product fragment, the transaction history screen and the mobile constants helper. The cleanup has to cover the whole module, not just this form.

There are two ways to do this. One is to keep the wrapper types as thin aliases and point them at Retrofit underneath. The other is to use `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` directly. Aliasing would leave the confusing names in place and keep an extra layer to maintain, so I am choosing the direct route. The method bodies already call only what Retrofit's `Response` exposes, so they need no edits. Only the imports, the anonymous class type and the two override signatures change in each callback, plus the declared type of the local `request` variable in the mobile constants helper.

For the compiler to accept this, the service returned by `InsuranceService.setInsuranceApi(...)` has to declare its methods as returning `retrofit2.Call<T>`. That applies to all of them, including `registerMotorAgent` and `getPreRequiredData`. I still need to look at that interface and at how the client is built, probably in the service class, and change them with these screens. If the wrapper package has no users left afterwards, it can probably be deleted, but first I have to search the rest of the project for other references. Where a screen puts `@NotNull` or `@NonNull` on the callback parameters, I keep those annotations and only change the types.

The main edge case is signature matching. With the new types, every `onFailure` and `onResponse` must match Retrofit's `Callback` exactly, or the `@Override` annotation will fail to compile. That is useful, because it catches any screen I miss. The order of calls inside each callback stays the same: hide the dialog first, then branch on `isSuccessful()` and the body's own success flag. Dialog dismissal therefore keeps happening on every outcome, as the comments in the other screens describe.

A test should pin down the user-visible contract for each request in this form. On a transport failure, the dialog is hidden and the error dialog is shown. On an HTTP success, the dialog is hidden and the code branches on the body's `isSuccess()`. The cleanest way is probably a mock web server behind the insurance API, with one case for a success body, one for a failure flag and one for a dropped connection. Beyond that, a clean build of the module is itself a meaningful check, because any leftover wrapper type or mismatched override fails to compile.